When the home screen starts from an IM notice's list intent (carrying detail_fragment), the main navigation opens 设置 straight away, and the cash register never opens underneath it. The cash register should open first, as on a normal start, with 设置 and the notice's page shown above it once. Then a cart built after going back to 收银 behaves as usual and outlives later visits to 设置.

Today, on a fresh start (savedInstanceState null), MainNav checks whether the arguments contain detail_fragment and clicks either home_nav_settings or home_nav_cash. Only one is clicked, so with a notice the cash page is never created. 设置 becomes the first page in split_sub_container rather than lying above a hidden cash page. That start differs from a normal one, where 收银 comes first and 设置 is opened later on top of it. Cart and scanner behaviour probably depends on the cash page existing first.

I'll always click home_nav_cash first. When detail_fragment is present, I'll then click 设置. Clicking it synchronously right after is the obvious option, but the cash page's fragment transaction may not be in place yet, so the order could come out wrong. Posting the settings click to the main looper lets the cash page settle first, so 设置 lands above it. I capture the settings view before posting. The detail page should still appear only once, and that depends on how the settings entry reads and consumes the argument, which still needs a look. The test should check that 设置 is selected and that CashFragment is found in split_sub_container but hidden. It should also check that the trade message rows show, and that a cart built after returning to 收银 survives opening 设置 again. The class comment changes to say 设置 "then" opens.